The delivery method screen's view model no longer builds against the shared checkout modules it depends on. The error mapper is now used directly rather than through a singleton instance, and the delivery-options and delivery-input events expect differently named arguments plus a non-null postcode. The view model must compile again without changing what it emits. It should still post the selected delivery option, driver notes, postcode, country code and country map, and map errors to string resources as before, so checkout keeps working.

Right now `DeliveryMethodViewModel` reaches the error mapper through `ErrorMapper.instance.getMessageId(...)` in four `Result.Error` branches. The sibling view models for billing address, delivery address and basket are moving to calling `ErrorMapper.getMessageId(...)` directly. That probably means the mapper is now a Kotlin object with no `instance` accessor, so every call site here has to follow. I will only drop the accessor. The `as BaseException` cast and the string-resource mapping stay the same, so the error LiveData receives the same values it did before.

The two event constructors are called with named arguments, and those names no longer match. `SetDeliveryOptions` now identifies the chosen option by a different parameter name, and its postcode appears to be a non-null String, while `postCode` here is probably nullable. I could skip emitting when the postcode is null, but that would stop the options event from firing at all in cases that work today. So I pass `postCode.orEmpty()` instead, and a missing postcode reaches the consumer as an empty string. Whoever reads that field should probably be checked to make sure an empty value is handled. `ShowDeliveryInput` similarly takes the country code and the country tree map under new names. The values passed stay the same: the code from `fasciaConfigRepository.getCountryCode()` and the `countryTreeMap`. The existing null guards around both emissions stay as they are.

A test should pin down three things. First, the emitted `SetDeliveryOptions` carries the selected option id, the driver notes and the postcode, with an empty string when the postcode is null. Second, `ShowDeliveryInput` carries the repository's country code and the map. Third, a `Result.Error` with a BaseException still produces the mapped message id and hides the loader where it did before.